Fragments that extend our base fragment classes override the same hooks under different names. The layout comes as layoutResId, getLayoutId() or a property, setup as initViews or onInit, plus ad-hoc observe hooks. This makes fragments inconsistent to write and review. Every fragment, including the authorization applet screen, should use one uniform set of base hook names.

AuthorizationAppletFragment extends BaseTrackedFragment and overrides layoutResId for its layout and initViews(savedInstanceState) for setup, which attaches the webView to binding.webContainer and installs a throttled click listener on tvAuthorize. Other fragments on the same bases override getLayoutId(), getViewModel(), onInit, onStartLoad and hooks such as observeBus, observeRefreshing, subscribeEvents and observeSearchText. Because the base classes are being moved to one contract, these overrides need to follow it or they stop compiling. The contract is probably a layoutId property, initView, observeViewModel and loadData.

Here I only need to rename layoutResId to layoutId and initViews to initView, keeping the bodies as they are. Elsewhere the extra observe hooks become observeViewModel itself or private helpers called from it, rather than base methods. The base classes and all remaining subclasses still need a look, so no stale override is left behind. A check should confirm that each fragment still inflates its layout and runs its view setup exactly once.